The camera screen misbehaves in a few lifecycle and timing corners. A capture whose read fails crashes while saving the picture. Dragging the effect slider while the camera is switching lenses crashes. And the camera stays held while the screen is paused but still visible, which can clash with the new camera opened on resume. The screen should survive all three and always resume with a fresh camera.

Right now onResume builds the view and the recorder, but releaseCamera runs only in onStop. A pause that is not followed by a stop, such as a dialog or a multi-window change, therefore leaves the old recorder open. The next onResume then probably builds a second one on top of it. Moving the release into onPause pairs it with onResume, so each resumed cycle really starts from a fresh camera. I will update the onResume comment to match. A test should pause the controller and see GPUCameraRecorder as null, probably because releaseCamera clears it, then resume and see it set again.

That same null recorder is what hurts the seek bar. During a camera switch the recorder is torn down and rebuilt, and onSeeking uses GPUCameraRecorder without checking it. So a drag that arrives in that window crashes, and I want onSeeking to return early when there is no recorder. The switch-camera test should pick a filter that uses the slider, tap switch, set progress before idling the looper, and still end on the front lens with flash disabled. The capture path has the same kind of gap: captureBitmap hands back a null bitmap when the read fails, and saveAsPngImage and the gallery export would then run on nothing. Inside the posted runnable I will skip all saving and exporting for a null bitmap, and note that in the comment.